The on-mic guide helper no longer builds against the current framework APIs. It reaches the auction data manager and the pick-song helper through an `instance` accessor. It also posts its dialog with a main-handler method that no longer exists. The auction-v2 and pick-song invites, and the confirm dialog, need to compile and behave as before, so room users keep getting these prompts.

Today, the auction-v2 branch checks `AuctionDataManager.instance.auctionToMicInfo`, and the pick-song branch checks `PickSongHelper.instance.realOnLineSingerList.size`. When a tag is set, the dialog is posted with `ThreadPool.getMainHandler().postToMain`. Other call sites across the project are moving from `postToMain`/`postToMainDelayed` to plain `post`/`postDelayed` on the main handler. So `postToMain` is probably gone from the handler type. `AuctionDataManager` and `PickSongHelper` are probably Kotlin objects now, so there is no `instance` property to go through.

The fix is mechanical. I read the members directly on the objects and switch the dialog post to `post`. I'm not keeping any compatibility shim, because the rest of the codebase is being migrated the same way and a shim would only leave the old name alive. The invite conditions must stay exactly as they are. Auction-v2 still requires an owner, no auction-to-mic info and `!hadInMic`. Pick-song still skips the `hadInMic` check and needs a non-empty singer list. The posting must still land on the main thread, so the dialog is created on the UI thread whatever thread `show` is called from. A test should confirm that each layout still picks the same tag under those conditions and that `showConfirmDialog` runs on the main looper. I still need to check whether any other callers in this module use the old accessors.